The component attribute model has been consolidated into one package, `com.wellavo.android.attribute.model`, and its accessors now have clearer names. The vertical slide-click view (VerticleSlideClickThree) still imports the old package and calls the old getters, so it no longer compiles against the model. It should build again and keep its current behaviour: reading item height and image paths from its component model.

VerticleSlideClickThree imports ComponentData and ComponentModel from the old `attribute.data` and `attribute.data.model` packages. Both classes now live in `attribute.model`. In `load()`, it casts `pageModel` to ComponentModel and reads `getHeight()` for the item height. It then calls `getPaths()` twice as a guard and once to fill `paths`. If the list is null or empty, `load()` returns before the container is added, and the view stays empty. The model's accessors are now named by meaning: `getItemHeight()` and `getImagePaths()`. The old names no longer resolve.

This is a mechanical repoint. I switch both imports to `attribute.model` and call `getItemHeight()` and `getImagePaths()` in the same places. The null-or-size check and the early return stay exactly as they are. I don't add a compatibility alias on the model, because the other views are being moved to the new names too. AttributeBinder now fills `getImagePaths()` from sourceID and mouseUpSourceID, so this view should probably still receive the image list it expects, though I want to confirm that. A check should cover two cases. Loading with a model that has a non-empty image path list should populate `paths`. Loading with an empty or null list should leave the view without a container, as before.